Logging in the network coroutines goes through an unclear alias, gn0.d_2.a, whose methods are single letters like b. That makes the log calls hard to read and hard to grep. Switch these call sites to the Timber API by its real names, so debug output stays the same but is readable across the codebase.

In NetworkRequestCoroutine there are two log sites that reach the logger through gn0.d_2.a and call b on it. The first is the exception path in parseNetworkResponse. The second logs each unused file the cleanup loop deletes. The other call sites being moved in the same sweep map b to d, so b is the debug call. I'll import timber.log.Timber. Where the code needs a tree instance, because LogMessages.tagged takes the tree as an argument, I'll bind Timber.Forest and call d. For the one-off deletion message I'll use the static Timber.d.

This should not change behaviour: same messages, same debug level, and the path-matching comment and child.delete() stay as they are. I'd still check that LogMessages.tagged accepts Timber.Forest as its tree argument. I'd also look for any remaining gn0.d_2 references in files I haven't touched. A test could plant a recording Timber tree and assert that the deletion message is logged at debug for a file not in usedPaths.